Navigation from the singer list to a singer's song list uses unclear calls, `EventBus.b().f(...)`, instead of the standard `EventBus.getDefault().post(...)`. Other screens are being moved to the standard API. This screen should use it too, so navigation reads consistently and keeps working.

When a singer is clicked in SingerFragment, with a non-empty name, the handler posts an EnentBean with code 101. That bean carries either a TvSongNameFragment or a DjSongNameFragment, depending on Constant.isTv. Both branches call `EventBus.b().f(...)`. Those names are unclear and do not match the conventional singleton-and-post API. Sibling fragments such as DjSingerFragment, SongTypeFragment, NewSongTypeFragment and AddSongFragment, plus WEBTools, are switching to `getDefault().post(...)`. Leaving this file on the old names would make it the odd one out and could break compilation if the bus only keeps the standard methods.

I only swap the call in both branches. The bean payload, the code 101, the newInstance arguments (0, 0, singerName) and the isTv branching all stay as they are. I don't add a helper to wrap the post, since the other fragments call the bus directly. A test should check that the click posts exactly one 101 event, carrying the Tv fragment when isTv is true and the Dj fragment otherwise. The subscriber that handles code 101 probably needs a look to confirm it still receives these events through the standard post.